The auth request tests and the code they exercise refer to the Auth0 request classes by short, opaque names such as c_2, b_2 and d. A reader can't tell which one is the plain request, which is the authentication request and which is the JSON adapter. The cast in each adapter assertion is unreadable too. I want these types to be referred to by descriptive names that say what each class is, in the tests and the production code alike. The tests should keep checking the same behaviour: URL, method, parameters, headers and result adapter type.

Today AuthRequestsTest imports c_2, b_2 and d from com.auth0.android.request.internal. assertPost takes a c_2 and checks its method, url and parameters. The token test holds a b_2 and reaches into its request field. The adapter checks cast resultAdapter to d and compare its type field against Credentials or SSOCredentials. Nothing in these names tells a reader what the objects are. SessionState and RequestFactory use the same short names, and SessionState also reads its shared JSON mapper from a field called f.a. Each use site forces the reader to remember a private mapping.

The fix is to give those classes their descriptive names and use them everywhere. c_2 becomes BaseRequest, b_2 becomes BaseAuthenticationRequest, d becomes GsonAdapter and f becomes GsonProvider. The field f.a becomes GsonProvider.gson. RequestFactory.createRequest then returns a BaseRequest. SessionState builds a GsonAdapter from the forMap type and the shared gson mapper. I could keep the short names and add comments instead, but that leaves every cast and signature unreadable, and comments drift. Renaming fixes the problem where it is read.

SessionState has the same issue in the flutter view types used by toSpannableString. There k_2 with fields a, b and c becomes StringAttribute with start, end and type, and i with d becomes LocaleStringAttribute with locale. While there, I drop two casts that are probably redundant. One is the String cast on the null check of primary. The other is the LinkedHashMap cast on requestFactory.headers. That second one only compiles if headers is already declared as a type with put, so I need to check its declaration. Other callers of these classes across the project also need a look so that none still imports the old names.

The tests should pin down the same behaviour as before, now under readable types. requestToken must post to the tenant's /oauth/token with client_id first and then the given entries in order. It must carry the Accept-Language and Auth0-Client headers and use a GsonAdapter whose type is Credentials. startPasswordless must post only client_id to /passwordless/start with a ModeHandler of mode 20. createSsoCredentialsRequest must send the refresh-token grant with the session_transfer audience and an SSOCredentials adapter. With Locale.ROOT as the default, the locale header must fall back to en_US. No assertion values change, so any failure after the rename points at a wiring mistake rather than a behaviour change.